The farm care task, which tops up supplies, tends every plot and animal on the current land, polls crop and animal checks, and collects finished plots, no longer builds. It still refers to farm screen, plot, animal, request, wait-flag and dialog classes, and to their fields, by names the rest of the project does not use. It needs to work against the project's current classes and members without changing what it does. The same item codes, request order, 20-second timeouts and final message or dialog must stay as they are.

Right now the task's run method reads the land id, plots and scene objects from a farm class. It queues supply purchases. On the owner's own land it refreshes city and product state. It then loops over plots and animals, sending use-item requests with codes 100, 123, 124, 121 and 120, and the feed codes chosen by animal kind. It tracks nearly ready crops and animals and polls them with codes 111 and 122 until the wait flags clear, giving up after 20000 ms with the timeout dialog. Last, it collects plots whose frame is 5. The logic is fine. What is broken is that every collaborator is referenced by a name the project does not recognise, so the file cannot compile.

The fix is to point each reference at the class and member that actually holds that state. The farm data lives on LandScreen: landId, plots, sceneObjects, cityInfo, maxCapacity, waitTicks, showProductList and onKeyReleased. Plots are PlotCell and animals are SceneObject. Requests go through Requests.requestUseItem and requestHarvest, the wait flags live on Flags, and dialogs open through GameMenus.showActionMenu. The seed and animal tables come from GameData.getSeed and getAnimalType. I map field by field. On a plot, avatarFrame becomes frameIndex2, tableId becomes frameIndex, powerPercent becomes health, remainingSec becomes growProgress, isReady and isBanker become firstStatusShown and secondStatusShown, and seated becomes marked. On an animal, hungry becomes needsFeeding, kind becomes type, id becomes spriteId, x/y become posX/posY, statusFlags becomes effects, ageSec becomes elapsed and progressPercent becomes progress. The seed's growMinutes is now duration, and the animal type's is value.

I could write a thin adapter that keeps the old names, but that only hides the mismatch and leaves two vocabularies in play. Renaming in place keeps the task readable next to LandScreen and Requests. A few mappings are less mechanical and need care. The city refresh becomes LandScreen.getInstance().onPointerDragged(12, -1), gated on cityInfo.dropCount. The pre-collect refresh becomes CleanAnimalsAction. The completion dialog's action becomes SowAction. The timeout dialog's action becomes ReloadWorldAction. I should confirm each of these does what the old call did before relying on it.

The arithmetic has to carry over exactly. The tile index is still tileY * World.width + tileX. The crop window is duration*60 - 30 < growProgress < duration*60 + 15, with both bounds strict. Animals qualify when elapsed exceeds value*60 - 15 and progress is below 100. Crop polling still sends the readyCells index j as the id rather than the plot index, and plots qualify for care when frameIndex2 is below 5, but below 6 during polling. Hungry animals with an unknown type still get the "can't feed" bubble and no feed request.

Several comments still use the old field names, such as avatarFrame, powerPercent, growMinutes and ageSec. They remain descriptive but are worth tidying later.

A test should check that a run over a known land sends the same sequence of request codes and ids as before. It should cover the window boundaries at exactly duration*60 - 30 and duration*60 + 15, which must be excluded. It should check that a wait flag left set for 20000 ms clears itself, resets running and opens the timeout dialog. And it should check that needDialog picks between the completion dialog and the plain progress message.